Two UI test classes, DictionaryJobsTest and AnagramPresenterTest, each keep an identical private copy of the helper that finds a letter's key on the tile keyboard. The duplication should go, with one shared lookup that both tests, and later tests that type words, can use.

Today each test walks the view tree under the view tagged "kbd". It returns the first view whose tag is a Tile with the wanted letter and otherwise recurses into ViewGroup children, returning null if nothing matches. The two copies are identical. Screens already holds shared test helpers, such as confirming the top overlay layer, so a public static key(View, char) belongs there rather than in a new utility class or a base test class. I move the recursive search unchanged, so the null return and the depth-first, first-match order stay the same. DictionaryJobsTest keeps its assertNotNull on the result.

Screens now needs to import Tile. The two tests must call Screens.key and drop their private copies. They also drop the Tile import and, in AnagramPresenterTest, ViewGroup. AnagramPresenterTest sits in another package, so it needs an import for fr.garneza.mwg.menu.Screens. I should check whether DictionaryJobsTest still uses ViewGroup elsewhere before removing that import. The existing typing tests, "CAT" producing that word and the dictionary job typing, already pin down the behaviour.